Background and result-delivery schedulers are reached through many different accessors across the app. Examples are schedulersProvider().subscribeScheduler(), rxSchedulers(), background()/foreground(), ioScheduler()/mainScheduler() and ioContext/store. That makes threading hard to read and keep consistent. Every Rx chain should get its io and main schedulers through one uniform access path.

In this authentication fragment lambda, the continueFlowSubject chain gets its schedulers from flowViewModel.dependencies().schedulersProvider(). It subscribes on subscribeScheduler() and observes on observeScheduler(). Other call sites reach the same two roles through several other accessors, some of them under the same subscribeScheduler()/observeScheduler() names. The inconsistency is the problem, not wrong threading in one spot. I want every view-model call site to use diProvider.coroutineProvider.io for subscribeOn and .main for observeOn. Presenters and controllers that hold rxJavaUtils move to rxJavaUtils.io and rxJavaUtils.main.

This is meant as a pure rename. Each call site must keep its subscribe/observe roles paired the same way. Where retryWhenError sits between subscribeOn and observeOn, its position stays where it is. I still need to confirm that flowViewModel exposes diProvider. I also need to confirm that coroutineProvider's io and main resolve to the same schedulers the old accessors returned. The old accessors can then probably go. A test should check that continueFlowSubject emissions still reach ContinueFlowHandler on the main scheduler.